When an ad page is served in a non-UTF-8 encoding such as EUC-KR, the HTML loader returns garbled text even though the caller passes the right charset to load(). The argument is silently ignored. The page should be decoded with the charset the caller gives, so non-UTF-8 ads display correctly.

Right now load() opens the URLConnection with its connect and read timeouts, then wraps the stream in an InputStreamReader hard-coded to "utf-8". The charset parameter goes unused, so EUC-KR bytes turn into replacement characters. The fix is to pass charset to the reader instead of the literal. I am leaving the cache write alone: it still calls html.getBytes() with the platform default, and the cache read earlier in load() uses that default too, so writing and reading stay consistent. Switching only the write to UTF-8 would break that pairing. Lines are still rejoined with "\n", and that limitation stays.

One edge case is an unknown charset name, which now makes the reader constructor throw. I still need to check that the surrounding handler turns this into a null return, as it does for other failures. The comment above the reader also needs rewording. A test should serve EUC-KR bytes from a local server and assert three things. Load returns the original Korean text. The cached file reads back equal under the default charset. The cache is reused or refetched depending on how the given lastModified compares with the file's, and an unreachable or empty URL yields null.